The course-list tests depend on the exact contents of the shared stub server. They assert fixed row counts, such as five courses on a top board or two in the family board, and fixed like counts of "0" and "1". They also assume that whatever is "most sold" happens to lead the seed data. Any test that adds data, or any change to the seed, breaks these unrelated tests. I want the tests to check ordering and filtering in a way that holds up when the data grows. Each test should also leave the app quiet when it finishes.

The top-board test opens TopBoardActivity for "sh" and asserts that exactly five rows are present. It then expects 吉他入门八节课 to head the "hot selling" tab, and for the family tab it asserts exactly two rows. Those numbers are true only for today's seed in the stub Store. Any extra course or order elsewhere makes them fail, even though the board behaves correctly. The "most sold" check is the weakest part: it is really a guess about which seeded course has the most paid orders.

To make the sales ordering deterministic I will add a paid Store.Order for cid 6 with num 40 to ApiServer.store().orders. After that, 陶艺手作周末班 is probably the clear leader, and the test states why it comes first. I will remove the order in a finally block so later tests in the same store don't inherit it. The family tab will assert membership: 少儿钢琴启蒙 and 陶艺手作周末班 are present, and the guitar and yoga courses are absent. This keeps the filter's intent without pinning the count. I will drop the five-row assertion and keep "most viewed first".

The other suites need the same treatment. The feed test moves to checking rows by content. The like tests become relative to the count at the start, and the curated lists drop fixed counts and wait with Screens.pass(300) before reading. Every suite gets an @After that calls CourseScreens.settle(), so pending callbacks don't leak into the next test; that helper probably still needs to be written. The tests should pin down relative ordering, inclusion and exclusion, and the cleanup of the injected order. They should not pin absolute totals.